The item-click listeners for search results, new friends and announcement ranges cast each element they read from the activity's lists back to its element type. These casts are noise and hide type errors. The lists should be typed well enough that the listeners read elements without casting.

In SearchFriendItemClickListener, onItemClick takes `this.activity.searchResults.get(paramInt)` and casts it to `SearchFriendResponse.SearchFriend` before calling `getUserId()`. The cast and its import are there only because the collection's element type is probably not declared where the listener reads it. The neighbouring listeners follow the same pattern: `(NewFriendMessage)` on `friends` and `(String)` on `selectedRanges`. The fix that is actually needed is to give those activity fields proper generic types, so `get` returns the element type directly. The listeners then drop the casts and the now-unused imports. Keeping the casts and just suppressing warnings would leave the compiler unable to catch wrong element types.

The activity-side declarations change alongside, and I need to check that everything that adds to those lists matches the declared type. Behaviour stays the same: the same user id and type_key 3 go to SsContactDetailActivity. A test should check that tapping a search result still passes the right "uaId".